The click handlers in the view models are written as lambdas with an empty `{ -> ... }` arrow. That empty arrow adds nothing and clutters every handler. I want them written as plain Kotlin lambdas, consistently across the app's view models, with the click behaviour left exactly as it is.

In this settings view model, passwordClick, unitClick and deviceClick are each built by passing a lambda to BindingCommand<Void>, and each lambda opens with an empty `->`. Each handler checks that device is non-null and that device.get() is non-null. Then it starts PasswordActivity, calls unitDialog.call(), or starts DeviceSettingActivity. In Kotlin a lambda with no parameters doesn't need the arrow, so `{ -> ... }` and `{ ... }` compile to the same zero-argument function. Dropping the arrow should resolve to the same BindingCommand constructor overload, so the guards and actions stay the same.

I'm keeping the explicit parenthesised constructor call here and changing only the arrow. Converting to trailing-lambda form would be a separate style change. The same pattern appears in several other view models: the device list, password, history item, ESC settings, device settings and line screens. I'll clean those up at the same time so the codebase stays consistent. Since behaviour doesn't change, a build that still compiles, plus a quick tap through each click, is enough to check it.